On first launch, each translation bookmark's saved scroll position should move back by one row. Today that update ignores the bookmark type and ayat it is given, so the wrong rows and even the wrong column change. Other bookmarks, such as lastseen, must stay untouched.

BookmarkViewModel.updateBookmarkScrollIndex already takes a value, a bookmark type and an ayat id, but it passes only the value down through BookmarkRepository to the DAO. The DAO query sets scrollPosition on every row whose bookmark_type is 'LASTSEEN', and it relies on a toggle elsewhere to keep that to one row. It can never reach a translation bookmark. Worse, the current DAO implementation runs the same compiled statement as updateNULLTarjumaIdBookmark. So calling it fills NULL tarjumaId values across the whole table and never writes scrollPosition at all.

I want the query itself to take the type and the ayat id, filtering on bookmark_type = :where and ayatId = :aayatId. I will thread both arguments through the repository and the view model. The implementation also needs its own statement, so it stops sharing the tarjumaId one. The caller decides the new position, so the DAO stays a plain setter and does not add any arithmetic. A test should insert a translation bookmark on one ayat and a lastseen bookmark on another, then start the app and check that only the translation row's scrollPosition drops by one.